When a static map fails to show, the runnable silently swallows every exception, so nobody can tell why a map stayed blank or which map was involved. Failures should be reported in the Android log with the map identifier and the underlying error, so problems can be diagnosed.

StaticShow's run method wraps its whole flow in a catch of Exception with an empty body. That flow covers checking the cached file, deleting it when it is empty, a 404 body or invalid JSON, and calling download(). The Javadoc even states that all exceptions are swallowed. So any IO, parsing or map error vanishes, and from the outside the only symptom is a map that never appears.

I keep the catch-all, because rethrowing from a Runnable would probably crash whatever thread runs it. That is more behaviour change than is wanted. Instead I log through android.util.Log.e with a "StaticShow" tag, a message that includes mapId, and the exception itself so the stack trace is kept. The Javadoc has to change from "swallowed" to "logged". A test would need to check that a failing download does not propagate and that an error log entry naming the map id is produced. That likely needs Robolectric's ShadowLog or similar.